The zip extraction task is hard to read because its names say the wrong thing. The output stream used to write each extracted entry is called "fis", which reads as an input stream. The file an entry is written to is called "accessPoint", which says nothing about its role. onPostExecute also holds a statement that unboxes the result and throws the value away. This is part of a wider tidy-up across the project. Extraction should behave exactly as it does now, while a reader can tell at a glance what each variable is for and no dead code is left behind.

doInBackground opens a ZipInputStream and walks through the entries. For a directory entry it resolves a File with resolveEntryFile and calls mkdirs. For a file entry it resolves the File, creates the parent folder if there is one, and deletes any existing file. It then opens a FileOutputStream, copies from _fileIOBuffer until read returns -1, and publishes progress from the source channel position. The stream is closed after each entry and closed again in the finally block. Nothing is broken here. The trouble is naming: "fis" suggests FileInputStream while the variable holds a FileOutputStream, and "accessPoint" and "accessPointParentFolder" say nothing about what they hold. In onPostExecute, result.booleanValue() is a statement whose value is discarded, so it does nothing.

I'll rename fis to fos, accessPoint to outputFile, and accessPointParentFolder to outputParentFolder, and delete the booleanValue call. I'm leaving the method body empty rather than removing the override, which keeps this pass to pure cleanup. The other tidy-ups going in alongside are similar: dropping needless boxing, using isEmpty in place of an empty if branch, giving a parameter a clearer name, and shortening a class reference. I'm deliberately not restructuring the stream handling, for example into try-with-resources, so that the rename stays easy to review. Control flow, the mkdirs and delete calls, and the progress reporting all stay as they are.

Since fos is closed per entry and again in finally, a second close on an already closed stream stays as before. The finally close is wrapped in a catch for IOException either way. I still need to check that no other code touches these locals by name; they are method-local, so probably nothing does. A test only needs to confirm that behaviour is unchanged: extracting an archive with nested folders and files gives the same tree, an existing target file is replaced, and progress values still rise toward the source length.